The StartApp screenshot harness can launch only the web view and the program carousel, so nobody can render the exhibitors list with its filter sheet on its own. Please support an "exhibitors" screen that takes an event id and a list view id, each with a sensible default. The capture should also wait until data loaded off the main thread has shown up before the screenshot is taken.

Today intentFor maps the screen argument to "web" or "programs" and fails with "unknown screen" for anything else. After setup the harness repeats five times and idles the main looper for 200 ms of virtual time each round. No real time passes. Work that runs on real background threads, such as list loads, timers, or Rx schedulers that are not replaced here, probably has no chance to post its results before the bitmap is drawn. So the exhibitors screen would likely be captured empty or still loading.

I'll add an "exhibitors" branch that builds ExhibitorsListActivity.createIntent from ExhibitorListContext.Event(arg("event", "ev1")) and arg("view", "expo"). That way a bare "screen=exhibitors" works with defaults. The rest of the harness already creates the activity from intent.component's class name, so the new activity needs no other wiring. The screen test swaps schedulers for trampoline and a TestScheduler. I won't copy that approach here. The harness should show the app as it really runs, so I'll add a real Thread.sleep of 100 ms before each looper idle. This is cheap, and the same sleep also helps the existing screens. I still need to check that the event "ev1" and the view "expo" exist in whatever data the harness loads. A quick check is to run the exhibitors screen and confirm that the image shows rows rather than a loading placeholder.